A contract party role cannot hold any locations today. There is no way to attach an address or contact method to a role, to record the purposes of such a location, or to keep privacy preferences on it. Service callers need to add, update and read each of these. They also need to list a role's locations, optionally by location group (A for an address, C for a contact method), and to list a location's purposes, optionally by purpose type. Privacy preferences must behave like other entity privacy preferences.

Today the contract component handles contracts, contract roles, role identifiers, role relationships, role situations and admin native keys. Each goes through the same two helpers. `persist` takes an action, a transaction name, the business object, the `CONTRACT` component code "4400", reason "1" and a `Statements` block. `inquire` takes the parameters and a `Reads` block. Nothing covers role locations, even though `EObjContractRoleLocation` and `EObjContractRoleLocationPurpose` and their data interfaces probably exist already for the tables. The gap is at the component level and above it.

For locations and purposes I follow the existing pattern exactly. An add assigns the key with `key(getSuppliedIdPKFromBObj(...))` before the create. An update just runs the update, so the concurrency check on last update date behaves as it does for the other role children. A single get turns a missing row into null. Small static builders wrap an entity object and the control into the business object, as `contractRoleRel` does. Reusing `persist` and `inquire` means I write no new error handling or transaction plumbing for these.

The two list reads treat their filter differently. For locations, a blank location type uses `getEObjsByContractRole`. Otherwise it uses a dedicated query by role and trimmed location type, so the database does the filtering. For purposes, I read everything under the location with `getEObjsByContractRoleLocation` and keep the rows whose `getPurposeType` equals `number(purposeType)` when a type is given. Both return null rather than an empty vector when nothing matches, in line with the other getAll reads.

Privacy preferences need a different approach. I could add a contract-specific table, but the privacy preference component already stores entity privacy preferences keyed by entity name and instance key. So the component obtains `IPrivacyPreference` through `TCRMClassFactory` and stores them with entity "CONTRACTROLELOCATION" and the role location id as the instance. Adds and updates delegate straight to it. Any exception becomes an insert, update or read exception through `fail`, reported under `CONTRACT` with INSERR, UPDERR or READERR.

There are edge cases. Fetching a preference by its id alone could return one that belongs to another entity, or to another role location. The get therefore returns null unless both the entity name and the instance key match the requested location. Reads from the privacy component come back as `TCRMEntityPrivPrefBObj`, so I copy both entity objects into a contract role location preference object with the caller's control. The list read calls `getAllPrivacyPreferences` with the entity, the location id, the inquiry level and "ALL". The error path stays with the contract component, but a stale update is probably refused inside the privacy component, under its own component code rather than "4400".

Beyond this class, `IContract` needs the twelve new methods. The financial services finder needs inquiry transactions and handlers for the gets. Add and update transactions, the business objects and the web service response types presumably also need work. The SOAP test helper for stale updates needs to accept the expected component code, since preferences may be refused by a different component.

A test should cover these points:
- A location built on a real party address can be added, updated and read back.
- A second update that names a replaced last update date is refused.
- The location and purpose filters narrow their lists, and empty results return nothing.
- A privacy preference read under the wrong role location returns nothing.